The colour picker and the drawing-colour picker are launched with the bare numbers 6 and 7. MainActivity handles their results under its own private copies of those codes, so the two sides agree only by coincidence. If either number changes, picker results are silently lost. The codes should have a single source of truth.

MainActivity declares REQUEST_COLOR_PICKER = 6 and REQUEST_DRAWING_COLOR = 7 as private constants, and its Javadoc says ColorPagerAdapter and ToolbarHelper start their pickers with 6 and 7. Those two classes really do pass the literals 6 and 7. ToolbarHelper even carries a comment warning that the result handling must use the same code. Nothing enforces that, so renumbering in one place would break result routing without any compile error.

I could give each helper its own constant, but that only moves the duplication around. I'll make the two MainActivity constants public and have the helpers reference MainActivity.REQUEST_COLOR_PICKER and MainActivity.REQUEST_DRAWING_COLOR. The codes stay owned by the activity that receives the results. ColorPagerAdapter needs an import of MainActivity. ToolbarHelper's warning comment becomes redundant. The other request codes stay private because only MainActivity uses them.

A test should check that a colour chosen in each picker still reaches the matching result branch in MainActivity.